The view-binding classes for the fragments and views look up their fields through helpers in a package called `unnamed` (`ViewBindings`, `ViewBindingUtils`). These need to use ButterKnife's own internal lookup utilities like other ButterKnife bindings, so the code builds against the library the project already depends on.

Right now, BookShelfFragment_ViewBinding fills `rvShelf` and `tvHint` through `ViewBindings.findViewAsType`. Each call gets the source view, the layout id, a field description such as "field 'rvShelf'", and the expected class. That helper comes from an `unnamed` package, and the sibling bindings do the same thing with it, or with `ViewBindingUtils.findViewAs`. These classes already implement `butterknife.Unbinder`. So the helper to use is ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument order. Changing over is a direct swap of the import and the call name. The argument order, messages and classes stay untouched.

I could keep a local shim, but that would keep the odd package alive. Because of "Required", a missing id or wrong class should fail while the binding is being built. I need to check that the old helper behaved the same way. The other binding classes, and probably more I haven't opened, need the same swap, and afterwards nothing should still import `unnamed`. A test should inflate each layout and confirm that every field binds to the right type.